The sign-in listener in the base sign-in activity uses misleading method names. A failed silent sign-in is reported as `onSignInFinished`, and a score submission result is reported as `onSignInStateChanged`. Anyone implementing the listener is misled about when these callbacks fire and what their boolean means. The listener methods should be named after the events they actually report, so subclasses can handle them correctly.

Right now `BaseSignInActivity` wraps a `SignInController.Listener` and forwards each controller callback to its own `SignInListener`, but under different names. The controller's `onSilentSignInFailed(forceInteractive)` becomes `listener.onSignInFinished(forceInteractive)`, and its `onScoreSubmitted(submitted)` becomes `listener.onSignInStateChanged(submitted)`. The comment in `onCreate` even admits the names differ. The implementers show the damage. They name the parameters `signedOut` and `isSignedIn`, and their doc comments speak of "sign-out", yet neither flag has anything to do with sign-out. I could add comments to the interface, but renaming the two methods so they mirror the controller's names removes the confusion at its source. I'll leave `onSignedInSilently` → `onAccountLoaded` alone, since that mapping is less misleading.

Because `SignInListener` is an interface, every implementer breaks until it is updated. `SignInActivity` and `PurchaseActivity` need the new method names and parameter names, and their doc comments need fixing too. Other implementers probably exist and still need a look. Alongside this, the controller's `setBilling`, which actually sets force-interactive, is worth renaming to `setForceInteractive`. The helper calls that say `loadAd` but load the player score should become `loadPlayerScore`. Behaviour should not change. A test should confirm that a controller silent-sign-in failure reaches `onSilentSignInFailed` with the same flag, and that a score submission reaches `onScoreSubmitted` with the same boolean. It should also confirm that a null listener is still ignored.